In the camera image helper, three separate code paths resolve a file path from the image Uri and keep it in a local called `path1`. The name says nothing about what the value is, and the numeric suffix hints at a `path2` that does not exist. That makes the rotation and logging code harder to read and review. I want the local named for what it holds, a path resolved from the Uri that may be null. Behaviour, log output and the EXIF rotation result should stay exactly as they are.

Each of the three blocks in CameraImageHelper does the same thing. It calls `pathResolver.resolve(ctx, imageUri)` and stores the result in `path1`. It logs the value with the "Camera path" message. Then it passes `path1 ?: ""` to `getExifRotation` together with the Uri. The existing comment already explains the null case: no EXIF is read, so rotation stays 0 unless MediaStore supplies one, and the image itself comes from the Uri's stream. The name `path1` hides all of that. `resolvedPath` says directly that this is the resolver's possibly-null output, which sits alongside `imageUri` and `picPath`.

This is a pure rename of a local, applied identically in all three places. I keep the log tag, the message prefixes and the elvis fallback to the empty string unchanged, so logcat output and the arguments passed to `getExifRotation` stay the same. I am deliberately not pulling the three repeated resolve/log/rotate sequences into a shared helper. That would be a structural change with its own review cost, and the goal here is readability with zero behavioural risk.

The same cleanup of meaningless numbered names is happening elsewhere too. `message2` becomes `text` in the push popup, and `item1` becomes `item` in the push-list loop. Each of those is scoped to one method, so no callers need updating. No new test is strictly required. Any existing test of rotation handling should pass unchanged, and one worth pinning down is that a null resolved path still yields the MediaStore or zero rotation.